The audience picker dialog in the order confirmation flow fails quietly when the audience list request fails. It logs the error and leaves an empty, unusable dialog on screen with no feedback, so the user cannot tell what happened. A request that finishes after the dialog is gone can also still fire its callbacks. Returning from the audience edit screen without confirming (for example, pressing back) is treated as if a result came back. A failed load should tell the user and close the dialog, restoring the original selection. Late responses and cancelled edits should be ignored.

Right now `loadAudiences` builds the `getAudience` request through `HttpClient` and subscribes, but it throws away the returned subscription. When the dialog's view is destroyed, nothing stops an in-flight request, so the success or error callbacks can run against a dialog that no longer has a view. The comment in `onCreate`-time setup says that on error the views stay unbound. `onLoadError` only calls `LogUtils.e`, so the user is left looking at a dialog with no adapter or listeners and no way to know the load failed.

I'll keep the subscription's disposable behind a small cancel lambda held in a field. Each call to `loadAudiences` cancels any previous request before starting a new one, so a reload after returning from the edit screen can't race an older response. `onDestroyView` cancels and clears the lambda before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the callbacks touch the views and the binding. A composite container isn't worth it, since only one request is ever live.

On error I'll show a toast and call `onItemCancelListener?.onResult(originalListInfo)` so the caller gets back the snapshot taken before any edits. Then I'll use `dismissAllowingStateLoss`, because the error callback can arrive after state has been saved. I'll update the comment about unbound views to say the dialog closes on error.

In `onActivityResult` I'll return early unless `resultCode` is `Activity.RESULT_OK`. A cancelled edit screen then no longer reads a null or partial Intent and no longer triggers a reload. The null-safe `== true` comparison on `isLimitMinorPurchase` stays as it is.

Tests should cover four things:
- A failing request dismisses the dialog, reports `originalListInfo` to the cancel listener, and shows the toast.
- Destroying the view mid-request means neither callback runs.
- A second load disposes the first.
- A non-OK activity result leaves the list untouched.